The string decoder and the gift detail bean are each defined under several different package paths. Callers such as the gift item adapter delegate each reach them through their own path. I want one shared location for each, used consistently, so the code compiles against a single definition and is easier to maintain.

Today GiftItemAdapterDelegate imports GiftDetailBean from app.core.common.bean.gift. In getLayoutId it calls the decoder through the fully qualified app.core.common.StringDecoder to compare settingStyle and pick fragment_gift_item_2, fragment_gift_item_4, or the default layout. Other files reach the same helpers through app.client.core, app.tool.core, app.base.common, app.core.lib and tool.common.base. That scatter is the problem: several copies or paths for one concept. I am consolidating on app.StringDecoder and app.bean.gift.GiftDetailBean.

In this delegate the work is only a reference update: the import and the two qualified decode calls. The byte arguments, the null checks on settingStyle and the layout choices stay exactly as they are, so behaviour should not change. I keep the fully qualified call style rather than adding an import, which keeps the edit minimal. The adapter delegate and view holder imports under app.core.common.adapter.delegate stay put. Other callers need the same repointing, and any leftover old packages still need a look before they are deleted. A test should confirm that each settingStyle value still maps to the same layout id.